On the unserviced order list, a card whose pick-up time fails to parse, or whose store is missing, still shows the time and store of another order. The card was recycled from that order and keeps its text. Such a card should show nothing in that spot, so operators are not misled about when and where a car is collected.

Today showPickInfo in OrderUnserviceAdapter wraps the date parsing and span building in a try. If DateDiffUtils.parseDate throws, or the store is null, the catch only calls printStackTrace. The comment above it even says this leaves the view with its text from the previous bind. The second method below, which writes into mTvStartDate the same way, has the same catch. Because the adapter recycles views, mTvStartDate keeps whatever an earlier order's spanTimeSpan.into wrote to it. I could clear the view before the try. Clearing it in each catch keeps the success path unchanged and matches how OrderReserveInfoAdapter is being fixed, so I put setText("") right after printStackTrace in both catches and update the comment to match.

The one edge case is a view that was last bound with valid data and is then rebound with bad data. A test should bind a good order, then rebind the same holder with an unparsable pick time or a null store, and assert the text is empty.